Toast calls in the password-change screen pass a bare integer (1) as the duration argument instead of the named Toast duration constant. The same pattern shows up in several other activities and adapters, where some calls pass 0. A reader has to know that 1 means long and 0 means short, and lint flags these calls. The calls should use the named duration constants, and every toast should keep its current on-screen duration.

In ChangePassActivity, the handler that reacts to the password-change result shows a toast for each outcome: success, wrong original password, failure, and no server connection. The validation path shows toasts with the messages returned by passOk and passReOk. Every one of these calls passes the literal 1 as the duration. The framework's long duration constant has the value 1, so behaviour is fine today. The problem is readability and lint: the magic number hides intent, and the Android lint check for Toast duration warns on a raw int. I want to swap each literal for Toast.LENGTH_LONG. That keeps the value identical, so nothing the user sees changes.

The same cleanup belongs in the other places that pass literals. BacksListApater, MemberBackListActivity and MemberOtherActivity pass 1, so they get LENGTH_LONG. FavoritesGoodsListApater passes 0 with a comment saying it means the short duration, so it gets LENGTH_SHORT and the comment can go. I'll map each literal to its exact equivalent rather than standardising every toast on one duration, because this is a no-behaviour-change cleanup. I still need to search the project for any other makeText call with a numeric third argument. There's no real logic to test. The check worth making is that lint's Toast duration warning no longer fires on these files and that each toast keeps its previous duration.